The class that wraps the UserApi client and gets injected into many use cases and action creators has the unreadable name `k0_2`. Nobody can tell what it is from a constructor parameter. It should carry a meaningful name everywhere it is used, with no change in behaviour.

At present, ColleagueSyncUseCase takes a `dataSource` typed as `k0_2` from com.google.android.gms.internal.measurement. Several other use cases take the same type as well, among them UserDetailUseCase, ViewedUserUseCase, UserUseCase, HomeUseCase and VirtualCardFetchActionCreator, along with holders such as MeasurementWrapper and ConfigHolder. The injectors build it by wrapping `retrofitProvider.get().create(UserApi::class.java)`. It is unclear what `k0_2` means, and the parameter names that hold it are inconsistent: dataSource, client, analytics, configProvider. I am renaming the type to `RepositoryHolder` and keeping its package, so every import and constructor call changes only in its name.

I am leaving the parameter names alone on purpose. Renaming them as well would touch named-argument call sites such as `client =` in the injector and would widen the change for no real gain. The class declaration itself and any remaining references also need to move, so I still need to search the project for `k0_2`. Nothing changes at runtime. A successful compile, plus the existing use case tests still passing, is the check that matters.